ZhyTabView exposes a public onPageScrolled method that is only an internal reaction to the bound ViewPager scrolling. Outside code should not be able to drive the tab indicator with it. The tab view's public API should be narrowed so that tab position and centring follow the ViewPager alone.

Today the ViewPager.OnPageChangeListener held in mPageChangeListener only forwards onPageScrolled to a public method of the same name on ZhyTabView. That method sets mCurrentTab and mOffset, calls updateTabs, and smooth-scrolls so the tab at the current position sits centred. Because it is public, any caller can push a position and offset that disagree with the pager, and the forwarding adds a needless hop. I plan to move that body into the listener's own onPageScrolled and drop the public method. I prefer this to making the method private, because nothing else in the class should need it, and keeping the logic in the listener ties it clearly to pager events.

The null check on getChildAt(position) stays, since position can go past the laid-out tabs. Other callers of ZhyTabView.onPageScrolled in the project still need a search and migration. A test should check that scrolling a bound ViewPager still updates the current tab and offset and centres the tab.